Composable lambdas in the lazy-grid load-more footer and similar spots are built through a project-local factory helper rather than the Compose runtime's own remember-based entry point. I want these call sites on the standard runtime API, so the lambdas are remembered and tracked by the runtime.

Right now ItemOrDialogLambda builds its loading body with ComposableLambdaFactory.rememberLambda, passing the key -402402395, a ComposeOrLabelLambda of kind 0, and the composer. The resulting ComposableLambdaImpl goes to LazyRefreshLoadMoreGridKt.LoadMoreFooter. Other screens use sibling helpers such as create, rememberComposableLambda, or c0.d_2.b. What each helper actually does probably needs a look, and that spread is the problem. I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, and the changed-flags value 54. Then I cast the result to ComposableLambdaImpl, because the footer call still expects that type.

I keep the key unchanged so group identity holds across recompositions. The import of ComposableLambdaFactory gets swapped for ComposableLambdaKt. The same substitution goes into the other files that used the factory. A test should check that the footer still renders the loading body when shouldCompose is true. It should also confirm that skipToGroupEnd still runs otherwise.